The empty marker interface that tags the shop screen is named SceneCallback. That name suggests a callback contract, which it is not, so the video-reward branch in the Android launcher is hard to follow. Rename the marker to say it identifies the market screen. Reward crediting must behave exactly as before.

Today the launcher's reward handler checks whether currentScreen is an instance of SceneCallback. If it is, the handler casts the screen to GameHomeScene, adds store.getVideoReward() to the human player's money and saves opponents. SceneCallback declares no methods. Its only job is to mark GameHomeScene, the shop scene, so its name misleads whoever reads this branch. I'm renaming the interface to ScreenMarket rather than dropping it and testing for GameHomeScene directly. Keeping a marker leaves the check decoupled from the concrete class, and it fits the existing Screen-prefixed names like ScreenPlaying and ScreenSelection.

The interface moves to its new name, GameHomeScene's implements clause changes, and the launcher's import and instanceof check follow. Other references to SceneCallback elsewhere in the project probably exist and still need a search so the build doesn't break. The cast to GameHomeScene stays as it is. A test should confirm that when the shop screen is current, a completed video reward still raises the player's money by getVideoReward().